On the doctor weekly report list, loading more replaces the reports already on screen with the next page instead of appending to them, so users lose earlier reports as they scroll. Each load-more also asks for the same page twice. Paging should behave like the other record lists: scrolling down adds the next page below the current rows, with one request per page.

In DoctorWeeklyFragment, addPage stores pageNo and pageSize and then calls setList. The comment says setList calls adapter.refresh. addPage then repeats the same refresh-and-toggle block itself, calling adapter.refresh(data), switching emptyView's visibility, and enabling or disabling load-more. So every load-more page overwrites the list. Worse, an empty later page would show the empty view and turn off load-more even though earlier rows exist. The load-more handler increments pageNo and checks pageNo <= pageSize. Inside that branch it calls presenter.getFeedBackWeeklyDate(pageNo), then checks the identical condition again and calls it a second time. That sends a duplicate request and probably delivers the page twice.

The fix is to have addPage only record the paging state and append with adapter.addDatas(data). Empty-view and load-more toggling belong to the first-page path, not to appended pages. The nested duplicate call gets dropped. The footer still closes after 1000 ms regardless, as before. DoctorFragment has the same doubled getFeedbackJudge call and gets the same cleanup. HospitalFragment's load-more needs the same treatment, and there it also has to keep the selected date when filtering. The class comment should lose its note about replacing. A test should load more than one page of weekly reports and assert that the row count grows to the full total with earlier rows kept and no duplicates.